The first-launch test builds the launcher intent by hand, starts it, and idles the main looper itself. This repeats logic the shared launch helper already has, and the helper can only return the screen after the splash. Tests need a way to get the launcher activity itself, written once, so the first-launch test can check that the splash stays before moving on.

Today `reachedFromLauncher` in `LaunchApp` gets the package's launch intent, starts it, and then calls `next` on it. It never hands back the splash activity. `firstLaunchRunsOnboardingThenStoresTheFlagAndOpensThePaywall` needs the splash itself, to check that nothing follows it at once. So it repeats the intent lookup and `start`, and also idles the main looper through `shadowOf`. That explains the `Looper` and `RuntimeEnvironment` usage there. I want one shared helper that starts the manifest's launcher activity and returns it. `reachedFromLauncher` then becomes `next` applied to that helper, so the intent lookup is written once.

I'll keep `reachedFromLauncher`'s behaviour as it is for its other callers. I'm assuming `start` takes care of whatever looper idling the test did by hand. I should check that before I drop the explicit idle, because the no-started-activity assertion depends on the splash having settled. In the test, the `start` and `Looper` imports go away and `launcher` comes in. If `RuntimeEnvironment` has no other use in the file, its import should probably go too. The test should still show that the splash has no next started activity, and that `next(splash)` opens onboarding.